Editing alarm times from the alarm list sometimes changes the wrong alarm. After editing one row and then another, going back to edit the first row applies the new time to the other alarm. Each edit should always update the row the user tapped.

Right now `rowid`, which the time picker listener reads to know which alarm to update, is set only inside `onCreateDialog`. The edit action passes the row number as the dialog id to `showDialog`. `showDialog` calls `onCreateDialog` only the first time an id is used, and later calls reuse the dialog it made. So after editing row A, then row B, then A again, no create happens for A and `rowid` still holds B. The listener then writes the time onto B. I could call `removeDialog` or override `onPrepareDialog`. The simplest fix is to assign `rowid` from `rowNum` in the edit action, just before `showDialog`. That way it is correct on every path, new dialog or reused, and the field comment and inline comment need updating to match.

A Robolectric test should set several alarms, open the list, and edit one row, then a second, then the first again. It should then assert that each alarm's stored and scheduled time matches what was picked for that row and that the other rows are unchanged. A single edit alone would not catch this.